When the system re-creates EvaZiXunFlowFragment, for example after process death or a configuration change, its `type` is lost. The fragment either fails to re-create or shows the wrong feed. The type must survive re-creation the way EvaFlowFragment's does, so each news-flow tab keeps loading its own content.

Right now EvaZiXunFlowFragment takes `title` and `type` as constructor parameters, and `type` is a plain `val`. When the fragment manager restores fragments it calls the no-argument constructor. This class has none, so restoration probably fails. Even with one, `type` would only exist in memory and would not come back. The comment I'm adding notes that EvaFlowFragment already keeps its type in its own arguments. I'll follow that pattern instead of adding a newInstance factory, so existing call sites that pass title and type keep compiling.

I'll give both parameters default empty strings so a no-arg constructor exists. In `init` I'll put `type` into `arguments` with `bundleOf`, and I'll turn `type` into a getter that reads the "type" key, falling back to an empty string. The restored fragment gets its saved arguments back. This is probably because the fragment manager sets them after construction, which overrides the empty bundle from `init`; that ordering still needs confirming.

The title is not persisted. It is only the tab label, and the new page supplies it. A test should re-create the fragment, for example through FragmentScenario recreate, and check that `type` still matches the original value.